The druid use cases, such as PostInterestsDruidUseCase, still depend on the old `functional` result types, the `errors.toDigitalPassError` conversion and the `reporting` error-report path. Other use cases already use the `result` package and the shared error mapping. Bring these use cases onto the same approach so that failures are mapped and reported one consistent way across the app.

Today PostInterestsDruidUseCase wraps the repository call in a try/catch. On a throwable it logs with Timber.d and builds Result.Failure from throwable.toDigitalPassError(). The apply block then turns a failure into an error report with error.toErrorReport().report(). That ties the class to `functional.Result`, `functional.exhaustive`, `errors` and `reporting`. The news use cases have already moved to `result.Result` and ErrorMapper, and the sibling druid classes need the same move, so I apply it here too.

I'll map the throwable with ErrorMapper.map and report failures with Timber.e(ErrorMapper.toThrowable(error)). I keep the overall shape: Timber.d in the catch, the apply/when block, and the .exhaustive call. The catch still handles every Throwable, cancellation included, and I'm not changing that here. I still need to check that ErrorMapper.map returns the RalriVelError type the Result expects, since the news classes use toDomainError instead. A test should check that a repository exception gives a Failure carrying the mapped error, and that success returns the value.